NewSearchActivity still logs through the old `CoreLogger` facade in `io.jalnetix.sdk.core.log`. The app is moving its logging onto `Logger2` from the same package, and other screens are being moved at the same time. This activity should log its recent-contacts messages through `Logger2` as well, so logging stays consistent across the app and the old facade can eventually be dropped.

In NewSearchActivity, `CoreLogger` is used in two places, and both call `info` with the tag "NewSearchActivity". `loadRecentContacts` logs when locally cached recent peers are found and shown. `onRecentContactsLoaded` logs when the server returns recent contacts, before it shows them and saves them with `PreferenceUtils.saveRecentPeerArray`. The other screens making the same move call `Logger2.info` and `Logger2.debug` with the same tag-and-message arguments, so this is a one-to-one swap. I keep the tags and the Chinese message text as they are, so anyone searching the logs for these entries still finds them.

The other places in this file that use `CoreLogger` still need a check. If any remain, the import cannot be swapped outright, and I would either convert them too or keep both imports. Only `info` is used here, so the `log` versus `info` mapping seen in MessageUrgentEditDialog does not apply to this file. The behaviour of showing recent contacts and saving them does not change. A test adds little beyond checking that the file compiles and that recent contacts still load from the local cache and from the server.